On DCParamObject, fieldType reads unknown field type codes (anything outside 1..3) as NUMBER. convertModelFieldType maps those same codes to null, so the two paths disagree. Unknown codes should read as null on the object too, so callers get one consistent answer and can spot unrecognized types.

At present the fieldType delegate on DCParamObject maps 1, 2 and 3 to BOOLEAN, NUMBER and STRING. Its else branch returns NUMBER. Its own doc comment admits this differs from convertModelFieldType, which maps codes outside 1..3 to null. So an unknown or garbage code quietly turns into a number field on the object but into null elsewhere, and a caller can't tell a real NUMBER apart from an unrecognized value. The property is already typed FieldType? and its default is already null, so null is the natural result for "unknown". I'll make the else branch return null and reword the comment to say the two now agree.

I could route this through convertModelFieldType instead. Keeping the when inline is the smaller change, and I should still check that helper's exact signature first. I also need a look at callers of fieldType that may have counted on a non-null NUMBER for odd codes, such as 0 from unset models. Tests should pin down that 1, 2 and 3 still map as before. They should also show that 0, 4 and a negative code now give null, matching what convertModelFieldType returns.